The ladder rows on the main screen show each player's name, clan tag and clan trophies, but the clan badge image is never filled in. The image stays blank. Each ladder row should show its clan's badge, loaded from the network, so players can recognise clans at a glance. The activity test should confirm that a row's badge really ends up with an image.

Today the ladder adapter binds the text fields of each row, and the test checks them against the expected rows. Nothing puts an image into the row's image_clan view, so its drawable stays null. I plan to load the badge with Picasso when the row binds. The adapter needs that change, and the project probably needs the Picasso dependency. The fake site the tests use probably has to serve a badge image for the clan's badge URL. Those pieces live in other files and still need a look.

The test is the awkward part. Picasso fetches on its own background threads and delivers the bitmap by posting to the main looper. A synchronous check right after the rows appear would fail. So I poll: the loop sleeps the test thread for 100 ms so the background fetch can progress, then idles the main looper for 300 ms so Picasso's posted callback actually runs. It gives up after 50 rounds, and then asserts that the first row's badge drawable is non-null. Swapping Picasso's executor for a synchronous one would mean test hooks in production code, and a bounded poll avoids that. The existing checks on the click-through to the clan and search screens stay as they are.